Some callers build a Single from this merged-single class with a class id meant to pass each value to a consumer as it goes by, like a doOnSuccess. No branch handles that id today, so subscribing fails with an AssertionError rather than delivering the value. That path needs to work.

The class z is a Single whose subscribeActual switches on classId. Case 0 builds from a Maybe with a default, and case 1 subscribes the single after the completable completes. Any other id falls to the default branch and throws an AssertionError. A caller that builds z with id 3, meaning a source Single and a Consumer that should see each success, therefore fails at subscribe time. The fix is a case 3 that wraps source as a Single, applies doOnSuccess with other cast to Consumer, and subscribes the observer. I also extend the class comment to describe id 3. I will use doOnSuccess rather than map, because the value must pass through unchanged and the consumer only observes it.

Errors from the source, or thrown by the consumer, should reach the observer as errors, which is how doOnSuccess behaves. Id 2 stays unhandled and still throws. Callers that construct id 3 probably need a look to confirm the consumer's side effect is all they expect. A test should check that id 3 delivers the source value unchanged, that the consumer sees it exactly once, that a consumer exception becomes onError, and that an unknown id still throws.